The retouch state class, RetouchUiState, and many other value classes in the app do their null checks and equality checks through an unclear helper, `d_2`, imported from `vn`. Its methods are named `p055` and `p011`. Nobody can tell from a call site that one rejects a null argument and the other compares two possibly-null values. That makes the constructors, copy helpers and equals methods hard to read and hard to trust. These classes should use the standard Kotlin runtime calls that plainly say what they do. Behaviour must stay exactly the same, including which fields are checked and the names reported.

RetouchUiState is an immutable snapshot. Its copy helper takes a bitmask, and for each set bit it keeps the field from the existing state instead of the argument. It then calls `d_2.p055` on the nine reference values it resolved: the tab, the edit mode, the original path, the prompt, the stack state, the initial face detection state, the session root page, the main request id and the active request id. Each call passes a parameter-name string, and then the helper builds the new instance. The two ints and the three booleans get no check. The equals method compares the enum fields with `==` and the reference fields through `d_2.p011`. Judging by how they are used, `p055` is a not-null parameter check that carries the parameter name, and `p011` is a null-tolerant equality. I should still confirm that against the helper's body before relying on it.

The problem is readability, not behaviour. The call sites make a reader go and look up the helper before they can reason about nullability or equality. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and these carry the same meaning under names everyone recognises. Sibling classes in the same package need the same swap: RetouchEditState, RetouchRootState and PromptRefined. So do classes elsewhere, such as MetricsWrapper, VideoUrlSource and DemoSelection. Doing them together keeps the codebase consistent, so no file mixes the two styles.

I could instead inline the checks as explicit `if (x == null) throw ...` blocks and use `Objects.equals`. That would probably change the exception type or message a caller sees. It would also lengthen every data class for no gain. Swapping in the Intrinsics calls one for one keeps the argument order and the name strings word for word. The class comments, which describe which fields are checked, stay accurate.

There are edge cases to keep in mind. The checks run on the resolved values, so a field carried over from `state` is still checked, and I must keep them after the mask resolution rather than moving them onto the raw arguments. The name strings in the copy helper do not always match the Java local names: `editSource` reports "selectedTab", and `editStatus` reports "initialFaceDetectionState". Those strings must stay as they are. The unchecked primitives stay unchecked, and the enum comparisons stay as `==`. In RetouchEditState, `currentRequestId` stays unchecked because it may be null, and `areEqual` handles a null there the same way. In PromptRefined the check sits before `super()`, and I leave that ordering alone.

Beyond the files in hand, other files also call `vn.d_2`, some with an import and some fully qualified. I need to search the whole project for every remaining use of `p055` and `p011` and convert them. Then I can decide whether `d_2` still has other callers or can be left alone. The Kotlin stdlib must be on the compile classpath for these modules, which is probably already true, but I should verify it.

A test should pin down the behaviour that has to survive. Passing null for each checked field through the copy helper should throw, and the message should name the expected parameter. The case where a field comes from `state` needs a test of its own. Two snapshots with equal strings that are different instances should compare equal. Snapshots that differ in any single field, including nullable ones like `currentRequestId` in the edit state, should compare unequal.